On the custom demand screen's "failed review" tab, the delete button on each demand row does nothing when tapped. A user has no way to remove a rejected demand they no longer want. Tapping delete should remove that demand on the server and show the server's message. On success the list should reload, so the deleted row disappears and the list matches what the server now holds.

In this fragment the `DemandFragmentOperateAdapter` is built with a mode value of 4 and attached to `custom_xrv_demand`. The only wiring is the refresh/load-more listener. The adapter exposes an `OnDelClickListener` carrying the row's pid, but no listener is ever set, so the delete tap goes nowhere. I'll set that listener and send a `suitDemandDel` request with the pid, using the `initParams` and `activity.sendStringPost` helpers the fragment already uses. The reply goes into `BaseData` and its message is toasted, whether or not the delete succeeded.

I could just drop the row from the adapter locally. But paging is server-driven, and a local removal would leave the loaded pages out of step with the server's offsets. So on status 1 I reset `page` to 1, clear the adapter and call `getDataDemand()` again. This is the same reload pattern the product fragments use for their row actions. On a non-success status the list stays as it is. A network failure toasts the exception message. A test should tap delete on a failed demand and then check the toast text, that the server record is gone, and that the row no longer appears while other rows remain.